The third dependency of the task status handler is a QuestionPathFeedbackRepository, but in the planning module's provider method and in the generated factory it is called "scheduler". The name misleads readers about what gets injected. It should be named after what it actually is.

Today `provideTaskStatusHandler` in `PlanningModule` takes a `Lazy<QuestionPathFeedbackRepository>` named `scheduler` and passes it to `ScanFinishedHandler`. `TaskStatusHandlerFactory` uses the same wording: its field, constructor, `create` and `provideInstance` parameters are all named `schedulerProvider`, and `get()` wraps that provider in `DoubleCheck.lazy` too. Nothing about the type is scheduling. The name probably survives from an earlier dependency and now hides what the handler receives.

I'm renaming to `feedbackRepository` in the module and `feedbackRepositoryProvider` in the factory. That fits the existing pattern where `repositoryProvider` and `sourceProvider` mirror the module's parameter names. The public field on the factory changes name, so anything that reads `schedulerProvider` directly still needs a look. Types, argument order and the lazy wrapping in `get()` stay the same, so behaviour is unchanged. A test only needs to confirm that the factory still builds a handler from the same three providers.